When a failed message is resent from the conversation screen, the send report carries the literal text " mViewModel.otherMemberId()" instead of the real id of the member on the other side, so those reports cannot be tied to anyone. The report should carry the actual other member's id, or an empty value when there is none. The message list's system-conversation check and its start-up hook should also follow the same conventions the other conversation-screen view models now use, so all of them behave alike.

In resendFailMsg, MsgListViewModel calls ConversationSender.reportSend with currentConversationId, the message type, the source "resendFailMsg" and the identifier. The second argument, though, is a quoted string that was probably meant to be a call. reportSend logs whatever otherMemberId it receives, so every resend report shows that fixed text. The base view model already offers getOtherMemberId(), which reads the other side's member from the current conversation. I use that and fall back to "" when it returns null, which matches how the conversation id is handled just beside it.

The rest of the file needs to catch up with the shared base and helpers. The init block still calls onConversationChangedInit(). BaseViewModel now exposes setup(), which collects the conversation flow and passes each conversation to onConversationLoaded, and MemberStatusViewModel and RtcViewModel are moving to that same hook. The system check goes through ConversationChecker.isSystemUI, the helper TaskViewModel also uses. It treats a conversation as system when there is no member on the other side, and that includes a null mConversation. The old helper.isSystemConversation import goes away. The logger call in the invalid-id path changes from recordLog to record, probably to match the current logger API. That needs a check before I rely on it.

For edge cases, a system conversation has no other side, so a resend there reports an empty member id rather than crashing. Tests should check three things: a resend in a normal chat reports the real other member's id, a conversation without another side reports "", and refreshBubbleControlData runs only for non-system conversations once setup() delivers the conversation.